The main screen's controller keeps its views and helpers in fields with single-letter names such as I, s, r, t, G, q and K. That makes the screen-composition code hard to read and risky to change. The fields should have names that say what each one holds, and the app's behaviour should stay as it is.

In ScreenHost, the main screen adds the embedded view below the page (ScreenBuilder kind 3) only when controller.I is not null. That check is what stops kind 3 from failing its checkNotNull. Other field names in WebViewController are just as opaque: s, r and t are the top container, the bottom container and the bottom navigation; G and q are the connectivity monitor and the bar heights; K holds the upload launchers. I'm giving these fields descriptive names, and I is becoming embeddedView.

A rename has to reach every place that reads the field, or the build breaks. In this file that is the null check. ScreenBuilder's cases, the z1_2 doc comment and the controller's own assignments also change. Anything else that reads these fields still needs a look. The condition stays exactly the same, so the embedded view is still skipped while it is null. A compose test should check both cases: with embeddedView null, kind 3 is never built; with it set, the view is added between kinds 2 and 5.